When a card payment opens the bank list, each international card (Visa, Mastercard) should show its own logo. Today the list shows the cards without a distinct logo for each, so users cannot recognise the cards at a glance. The cards should show their actual logos, decoded as pictures, and a test should confirm that each card gets its own image.

The existing test `leavingTheBankListReturnsTheCancelCode` waits for `BankSelectorFragment` and checks only that `rvBanks` holds two items before it presses back and expects the cancel code. Nothing checks what each row's `ivImage` displays, so a row could show a placeholder or no picture and the test would still pass. The logo loading on the production side is handled in other files, and I still need to review how the adapter binds the image there. The test itself has to prove that each row ends up with a decoded bitmap and that the two bitmaps are different.

Under Robolectric a bitmap has no real pixels unless graphics run natively, so I mark this one test with `GraphicsMode(NATIVE)` and do not change the whole class. A `RecyclerView` that is never attached to a window has no child views, so inside `waitFor` I measure it at 1080 wide and at most 1920 tall, lay it out, and read pixel (0,0) from each row's `BitmapDrawable`. Decoding may finish after binding, so the check retries until there are two rows, neither is null, and their colours differ. A drawable that is not a bitmap counts as null. After that I assert two distinct colours and let the existing back-press flow continue as before.